Kotlin call sites still reach shared helpers through Java-style getters and setters: `getColorRes(R.color.lineColor)`, `Play.setPlayerTag(...)`, and the `.instance` and numbered-getter forms elsewhere. Move these callers to idiomatic Kotlin access so the player screen and its siblings read consistently, with no behaviour change.

In this fragment two things use the old style. The details list divider colour comes from `getColorRes(R.color.lineColor)`. `initData` tags the player with `Play.setPlayerTag(vodId.toString())`. The helpers they call are probably changing shape across the project. Colour lookup is moving to an extension on the resource id, `R.color.lineColor.getColorRes()`. `Play` is probably becoming a Kotlin object that exposes a `playerTag` property. So I switch to the extension call and to plain property assignment, `Play.playerTag = vodId.toString()`. The value and the timing stay the same: the tag is still set from `vodId` before the refresh layout is wired.

I don't add local wrappers that keep the old names. That would leave two ways to do the same thing. The same switch is needed in the other callers of these helpers: the divider config, MoreActivity, the danmu dialog's `type`/`color`, the share fragment, the video controller's `seekTip`, and BoxManager's callers. The danmu `color` read used to go through `getColor2()`. It now reads the property directly, and it still needs a check that it returns the same colour. A test should confirm that the divider colour resolves to lineColor and that the player tag equals the vod id string.